Ordering a printed album from the preview screen has no test coverage today, even though it is the flow where real money changes hands. The existing album tests stop at refusing an order while pages are unfinished. I want a test that walks the whole happy path: choosing a cover and quantity, the price shown, the missing-address and missing-postcode checks, the order request that is sent, the payment screen when payment cannot go through, and the address being remembered for the next order. That way regressions in pricing, request fields or saved addresses get caught before release.

The current album tests in this class reach the order button only to check the refusal path. When some pages are still unedited, tapping the order button shows the toast asking the user to finish every page, and no activity starts. Nothing goes past that point. The order screen, the cover detail screen, the address editor and the payment screen are not driven by any test here, so pricing maths, validation messages and the fields sent to C_T_GenOrder can change without anything failing.

I want one scenario that follows a realistic user from preview to payment. It needs server answers for the album list, with two pages whose msgids are 11 and 12, for the price lookup with ptprice 98 and jzprice 128, for the cover pictures, for three levels of C_T_GetWholeArea, and for C_T_GenOrder returning order number N1. The page image has to be a real local file, so I point lshimg at a file URL built with the photo helper. The preview is opened through menu, and I wait until the album list request has gone out before pressing order. The answer, request, waitFor, next, text and back helpers probably come from StandInTest, and I should check that back really hands the result of the address screen back to the order screen.

I chose a single long test over several small ones because most of what I want to check only exists in sequence. The price after picking the common cover and pressing plus depends on the earlier price answer. The Lxrarea field depends on the spinner choices in the address screen. The saved contact only shows up on a second visit to the order screen. Splitting these up would mean rebuilding the same state each time through hand-made intents, and then the tests would no longer show the path users actually take.

Along the way I pin down the details most likely to break. The hard-cover price appears as "￥128.0" at first. The special image opens the cover screen with hctype "hd", and that screen shows "页数：30" and one picture. After switching to the common cover and adding a second copy, the price reads "196.0". Submitting with no address shows "请填写送货地址！". Saving an address without a postcode shows "请填写邮编！". After saving, the order screen reads "地址：PCD1 Main St". The sent request has to contain Lxrname=Ann, the area codes and names joined by commas, Ordercount=2, Price=196.0, Dispatchbak=a gift, Albumsgid=11,12 and Hctype=1. I match each field together with a trailing space, so that a value such as Ordercount=2 cannot falsely match a longer value that only starts the same way.

The payment step needs care. There is no payment service in the test setup, so tapping pay should show "支付未完成：暂时无法连接支付服务，订单 N1 仍未支付" and should start no further activity. The order must stay visibly unpaid instead of being reported as a success. Before reading the spinner I wait until the district spinner holds exactly one entry, because the area lists load asynchronously and the chain has to reach the third level first.

Only the test class changes, apart from adding the Spinner import. If the test shows that production code behaves differently, for example the address is not kept or the price is formatted another way, I will deal with that as its own fix. The final check opens the order screen a second time from the same preview and expects "Ann" and the same address line to be filled in already, which is what proves the address is saved for next time.